The single-chat screen tests press the send button with a direct programmatic click. That click goes straight to the listener, so it never checks whether the button is actually on screen, laid out, and reachable by a finger. A test can pass while a real user could not tap the button at all. The tests should press the button the way a user does, on a realistic phone-sized screen, so they only pass when the button is laid out and actually receives the touch.

Right now openChat replaces the bottom container with the chat fragment, waits until the fragment has a view, and returns the binding. sendsAMessage and aBlankMessageIsNotSent then call performClick on sendButtonChatActivity. performClick invokes the listener no matter the view's size or position, so it says nothing about whether the button can be reached. Only the blocking test carries the w360dp-h640dp-xxhdpi qualifier, so the other tests run with whatever default screen the runner gives.

I want every test in the class to run on the same phone-sized screen, so I'm moving the Config qualifier from the one method up to the class. I'm swapping performClick for Screens.tap, the helper that the other screen tests (profile, settings, VIP, live page) are also moving to. I expect it dispatches a real touch at the view's location, so it only works on a view that has been laid out. That means openChat has to wait for layout before returning. A view that exists but hasn't been measured would make the tap land on nothing. So openChat keeps pumping with Screens.until until sendButtonChatActivity.getWidth() is greater than 0. I'm using width as the layout signal because the other tests already use it. An alternative would be forcing a layout pass by hand, as the settings test did with Screens.layOut, but that fakes what the activity would do on its own, which is why that test is dropping it too.

The assertions stay the same. A sent message brings the room to 2 children and creates his ChatHistory entry. A blank "   " message leaves the room at 1 and shows a toast. With the real tap, both tests now also pin down that the button is laid out and accepts a touch on a 360×640dp screen. The blocking test gets the same screen from the class-level qualifier.